When a widget or layout lookup fails in the portal (for example, a database error during a paged query), the failure is only logged. The service then returns null, and the REST endpoints report success with no data. Clients cannot tell "nothing matched" from "the query broke". Widget lookups, both keyword and paged, and paged layout lookups should report a failure to the caller. The list endpoints should then answer with a failure response that carries the error message, not an empty success.

Right now queryWidgets catches the PortalServiceException from widgetService.queryWidgets, logs it, and returns the null it started with. querySimWidgets then turns that null into a null result, and its comment even documents this as intended. The paged queryWidget does the same with the DAOException from baseDAO.queryPage: it logs it and leaves widgetvos null, so the null branch decides what comes back. Paged queryLayouts in PortalLayoutPubServiceImpl follows the same pattern. The controllers wrap whatever comes back in success(null, ...), so a failed query looks like an empty one.

I want to keep the logging and rethrow. In queryWidgets I rethrow the same PortalServiceException. In the DAO paths I wrap the DAOException in a PortalServiceException, keeping the message and the cause. That way callers see one service-level exception type and never the DAO layer. Another way is to return an empty array or page on failure, but that hides the error just as null does. The methods gain throws PortalServiceException on IPortalWidgetPubService and IPortalLayoutPubService, and I update the interface doc for queryLayouts. WidgetRestController and LayoutController catch the exception and return failure(e.getMessage()). Other callers of these interface methods probably exist and will fail to compile until they handle the exception, so I still need to look for them.

The "no match gives null" behaviour in querySimWidgets stays as it is. Only the failure path changes. A test should stub the DAO or widgetService to throw. It should check that each service method now throws PortalServiceException with the original cause attached, and that the endpoints return a failure response, not a success with null data.